The rule-explanation screen opens the recharge agreement and member service agreement pages through a one-letter call, `ActivityUtils.k`. Other screens also use `a_2.k`, `a_2.e` and `ToastUtils.s`. These names make navigation hard to read and search for. The screens should launch the same pages through the readable, descriptive utility API instead.

In RuleExplainActivity, three click handlers open the agreement pages through `ActivityUtils.k(...)`. `onclickRechargeAgreement` opens RechargeAgreementActivity. Both `onclickGenericProblem` and `onclickServiceAgreement` open MemberServiceAgreementActivity. The one-letter name hides what the call does. `startActivity(Class)` is the descriptive name for this same "launch this activity class" call, so I switch to it. I keep the targets exactly as they are, including the two handlers that both go to MemberServiceAgreementActivity. This is a rename only, not a behaviour change.

The same rename has to be applied across the project. FriendBoostDialog, MemberCenterMorePopup, SettingActivity and MineFragment use `k` → `startActivity(Class)`. RankingPageActivity and MineFragment use `l` → `startActivity(Intent)`. Several dialogs and trackers use `e` → `getTopActivity()`. CollectVM uses `ToastUtils.s` → `showShort`. Some imports also move, for example `a_2` → `ActivityUtils`, `bar.BarUtils` → `com.blankj.utilcode.util.BarUtils`, and the AdManager and AdConfigCache classes → `app.ad`. Any callers still using the short names probably need a look, or the build will not compile. A test should check that each click still opens the same activity class.